The ad loaders send analytics events through a base-class helper called `report2`. The name says nothing about what the helper does, and comments in several loaders have to explain it ("until then report2 sends nothing", "no report2 event is sent"). The helper should get a descriptive name that says it reports an event, and every banner, feed and full-screen loader should use that name. Event names, payloads and timing must stay exactly the same.

In this banner loader, `report2` is called in four places. It sends "adRequest" after `banner.load(null)`, "onAdClicked" before the listener hears of the click, and "onRenderFail" with the formatted SDK and platform error string before `onError(4200, msg)`. It sends "onAdShow" after platform, code id, ext values and bidding eCPM are set on `eventReporter`. The helper is inherited from `AdLoaderBase`, and the name `report2` is unclear. The reporter in the Max loader is created with type 2, so the number may refer to that, but the name itself doesn't say.

I'm renaming the method rather than adding an alias next to it. Keeping both names would leave two ways to do the same thing, and callers would keep drifting between them. This means the definition in `AdLoaderBase` and every caller have to change together: the Ofm and Max banner loaders, the feed loaders and the full-screen loader. The comments that mention `report2` need updating too, including the OfmFeedAdLoader note that failures send no event. Any other subclasses or callers outside these loaders still need a search before the old name goes away. Otherwise the build breaks. If anything reaches the helper by reflection or by its string name, that would break silently at runtime instead.

The arguments, the event strings and the order of calls stay identical, so behaviour should not change. This includes setting fields on the reporter before the show event and calling it before the listener. A test should check that each callback still emits the same tag and event with the same message. In particular the onRenderFail payload should match the string passed to `onError`. It should also check that nothing is sent before the reporter exists.